ActionRunner3 types its modifier as ComposeModifier, and the composer cast in invoke has no import behind it. Those names do not line up with the real Compose runtime and UI types the rest of the package is moving to. The class should use the actual Compose Modifier and Composer types so it agrees with its neighbours.

ActionRunner3 is a Function2 holding text, a modifier and a kind byte. Its invoke casts the composer argument to Composer, and kind 0 renders a Heading while any other kind renders caption text. The modifier field, the constructor parameter and the local in invoke are all declared as ComposeModifier. The file has no imports, so Composer and ComposeModifier resolve only as same-package names. The sibling classes (BoundInvoker2, ApplyCall, StepInvoker, CompositionLambda) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to switch too or calls across classes will disagree on types.

This is a pure type swap. I import Modifier and Composer and retype the field, the constructor parameter and the local. The constructor keeps its order of text, modifier, changed and kind. Callers that pass a ComposeModifier into the constructor will need a look. Function2 and Unit are still referenced without imports and probably need the same treatment, likely in a separate change. A compile check is the main test. I also want one test showing that kind 0 still renders a Heading and other kinds still render caption text.